The action values "analyze" and "next" are typed out as raw strings in several places: both page build helpers, the question's submit-answer builder, and the exercise adapter's button logic. One typo would silently break answer submission or button behaviour. These values should be defined once and shared everywhere.

Right now AnalysisPageBuildHelper.constructAction maps "normal" and "analysis" to the string "analyze", and maps "exam", "special" and everything else to "next", all as string literals. ExercisePageBuildHelper has the same mapping. TQuestion.buildSubmitAnswer and ExerciseViewAdapter compare against those literals, and ExercisePageBuildHelper sets question.change by comparing config.action against "analyze". Nothing ties the producers to the consumers. A mismatch would fall into the else branch of buildSubmitAnswer, which returns null.

I'll put ACTION_ANALYZE and ACTION_NEXT on TPConfig, since it already owns the action field, and point every use at them. I'm keeping the values as strings rather than moving to an enum, because action is a String field and the Java adapter compares it with TextUtils.equals. That keeps the change small. The mapping from type to action stays exactly as it is. A test should check that each type yields the same action string as before, and that buildSubmitAnswer still returns null for "analyze" when change is true.